The parameters in RoundedCornersTransformation have one-letter names (p, w, h) that say nothing about what they hold. The same letter p is used for both a BitmapPool and a MessageDigest. I want these parameters to have descriptive names so the class is easier to read and match against the Glide methods it overrides. Behaviour should not change.

Right now `transform` takes `p`, `bitmap`, `w` and `h`, and passes them straight to `super.transform` from CenterCrop. It then hands the pool and the cropped result to `roundCorners`. That method pulls an ARGB_8888 bitmap from the pool, creates one if the pool returns null, and draws the rounded version into it. `updateDiskCacheKey` also takes a parameter named `p`, and its body is empty. Using one letter for a pool in one place and a digest in another makes the code harder to read. I'll use the names the overridden signatures conventionally use: `pool`, `outWidth`, `outHeight` and `messageDigest`.

This is a rename only. Java override matching does not depend on parameter names, so the `@Override` annotations stay valid. I also need to update the `@param` tag in the `roundCorners` Javadoc to `pool` so it still matches the parameter. I'll check every use of `p` inside `roundCorners` that falls outside the lines I'm looking at, so none keep the old name. The empty `updateDiskCacheKey` body stays as it is. No new test is needed, but whatever tests exist for the transformation should still compile and produce the same output.